DerStreamWrapper is meant to act as the callback for asynchronous Retrofit calls, completing a ResponseFuture from the outcome. Today it implements a local ResponseCallback whose onFailure and onResponse take untyped ApiCall and ApiResponse parameters. Those are not Retrofit's own callback contract, so the wrapper cannot be passed straight to a Retrofit call's enqueue. It should accept Retrofit's call and response types directly.

Right now DerStreamWrapper lists ResponseCallback among its interfaces. Its onFailure(call: ApiCall, t) completes the ResponseFuture exceptionally. Its onResponse(f: ApiCall, rpcResponse: ApiResponse) reads rawResponse.isSuccessful and completes the future: with the body on success, and exceptionally with an HttpException otherwise. ApiCall and ApiResponse are unparameterized names here, so the class does not meet Retrofit's generic Callback interface. Other files are moving the same way. Their ApiCall and ApiResponse aliases now point at retrofit2.Call and retrofit2.Response, and PlaceOwner's callbacks now take retrofit2.Call<*>.

My plan is to import retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse. Then I replace ResponseCallback with retrofit2.Callback<Any?> and give both overrides Any?-typed parameters. Keeping the aliases means the method bodies don't change. I use Any? rather than a star projection because the class implements the interface itself, and the future is already cast to ResponseFuture<Any?>.

rawResponse is still read as a property on the response. I should confirm that this resolves on retrofit2.Response, or that some extension supplies it, before relying on it. Other places that use ResponseCallback with this class probably need a look as well. A test should check three things: a failed call completes the future exceptionally with the same throwable, a success completes it with the body, and a non-success status yields an HttpException.